The module classes this program injects have been renamed, and several have moved to new packages. The two data structures on the base module that hold the session settings and the installation parameters have also been renamed. This program still imports and references the old names, so it no longer compiles. It needs to build against the reorganised modules with no change in behaviour. The FMT1 screen must still carry the `£rasdi` value out and back, and initialisation must still read the same installation parameter. Sibling programs in the same area need the same treatment.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module`, `ua3BRI` as `briModule` and `ua3IFCON` as `ifconModule`, along with several other modules. It imports `ua3CRI` and `ua3CTXT` from the Bua3 gen package and `ua3KEY` from the XX gen package. In the FMT1 display loop it copies `bua3Module.b£1$ds.£rasdi` into the screen field `£rasdi00` before the UIA EXFMT call, then copies it back afterwards. This keeps the user's edit from being lost when the whole format buffer is replaced. During initialisation it tests `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`. It also passes the same field, cast to `QString`, as the `£a£bi_li` value in two transfer-module setups, the "TXT" one and the "£G30"/"XBR" one.

The need comes entirely from outside this program. The generated modules were given readable names: `MuModule`, `BaseModule`, `BRIModule` and `IfconModule`. The base-level ones (`BaseModule`, `ua3CRI`, `ua3CTXT`) now live in a `base` gen package, and `ua3KEY` has moved to an `operations` gen package. On `BaseModule` the two structures are now exposed as `settingsDs` and `paramsDs`. Nothing in this program's logic is wrong; its references are just stale.

I'll make a straight substitution of types, imports and the two field paths. I'll keep the local field names `£Mub`, `bua3Module`, `briModule` and `ifconModule` exactly as they are. Renaming them as well would spread the change across every use in a large program and make it harder to review. I'm also not going to add shim classes under the old names. That would keep two names alive for the same module, and the point of the reorganisation is to retire the old ones. The same mechanical edits are going into BREN011, BRES20D and BREN30, so keeping them uniform matters more than tidying anything local.

Some things need care. Only some imports move. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G12` and `ua3RITES` stay in the Bua3 gen package, and `ua3Aua3B`, `ua3BR` and `ua3UIA` are untouched. `ua3KEY` keeps its class name and only changes package. I need to confirm that `paramsDs.££b£2i` still has a type the `(QString)` cast accepts. The odd empty `if` that tests `££b£2i` against `BLANKS` stays as it is, just with the new path. It is behaviour-neutral and outside the scope of a rename. I'll also check that every remaining `b£1$ds` or `b£2$ds` reference in the file is caught, since a missed one would fail compilation anyway.

Beyond this file, every other program that injects these modules has to move in step. That includes the ones that also use `ua3BRE`, `ua3AUA` or `ua3MDV`, which have their own new names. The injection bindings for the renamed classes probably need a look too, so that `@Inject` of the new types resolves to the same scoped instances the old ones did. Otherwise `settingsDs` seen here might not be the same object other programs in the job write to.

For tests, the first gate is that the program compiles and injection wires up. Beyond that, a test should check that the FMT1 round trip still moves `£rasdi` from the base module's settings structure into the screen and back unchanged when the user doesn't edit it. It should check that a non-blank installation parameter still triggers `£iniztr()` while a blank one does not. It should also check that both transfer-module calls receive that parameter value in `£a£bi_li`.